When a shopping list is deleted while a sync is already running, the remove request for the server gets deferred. If an item change then asks for a regular sync before the deferred remove runs, the remove is dropped. The list stays on the server, and it can come back on other devices. A deletion made at any moment should always reach the server, even when regular syncs are requested in the meantime. A test should cover this case.

Right now delayedSync keeps exactly one pending TimerTask in syncSoonTT, and each new call cancels it whatever it held. When a sync is under way, a delete has to wait, so it gets scheduled through delayedSync with the remove endpoint. Any later syncSoon call, such as the one an item edit triggers, goes through the same method. It cancels that task and replaces it with a plain regular sync. The remove request is lost, and nothing ever tells the server the list is gone.

The fix is to remember which endpoint the pending task belongs to, in a new static syncSoonEndpoint. Cancelling should only happen when both the pending task and the new one are regular syncs (SyncRepository.ENDPOINT_SYNC). A new or remove request stays scheduled and the regular sync is added beside it. Another option is a queue of pending requests, but that is more machinery than needed. Regular syncs can still collapse into one, which is the debouncing the single slot was there for. syncSoonTT then only points at the latest task, so an earlier kept task can no longer be cancelled through it. I need to update the field and method comments to match. It is probably worth checking whether two overlapping kept tasks can race, but each one re-checks availability when it fires.

For the test, I'm pulling the edit-mode delete steps out of the existing deletion test into a shared helper, deleteMyShoppingList. The new test clears syncAvailable to make the remove wait. It then waits for syncIsTriggered, calls main.syncSoon(), restores availability, and checks that the server no longer has the list.